The unlock payment destinations provider no longer fits the shared onboarding destinations provider contract that the other providers now follow, and it calls the unlock screens with an outdated argument name. It needs to register its unlock screens again so the onboarding flow can reach them.

Right now `UnlockPaymentDestinationsProvider` overrides `NavGraphBuilder.destinations()`. It builds one `UnlockParams(UnlockMode.ON_BOARDING)` and passes it as `params` to `UnlockScreen` for `UNLOCK_C_33_NEW` and to `UnlockC34Screen` for `UNLOCK_C_34`. The guides provider is moving to an override of `addDestinations()` and registers its screens with the base `composable(screen)` helper, and the new onboarding providers do the same. So `addDestinations()` is probably the hook `BaseOnBoardingDestinationsProvider` calls, and `destinations()` would no longer override anything. I rename the override to match.

Both unlock screens now appear to name their parameter `unlockParams`, so I pass the argument under that name. I still need to check that signature in each screen. The single shared params object and the `when` over the screen entries stay the same. A test should build the graph and check that both unlock routes are registered and that each screen receives ON_BOARDING mode.